The call-handling code compares connection types and call types against bare integers such as 105, 106, 2, 3, 100 and 101. Nobody can tell from these which kind of line or call a branch is about, and a wrong number looks no different from a right one. This error handler should say in words which connection and call types it checks, as other call-handling classes are being changed to do. Behaviour must stay exactly the same: answering, collapsing, direct-dial and speed decisions have to come out as they do today. The point is readability and fewer mistakes later.

Several decisions in this error handler depend on raw numbers. The manual-mode collapse check tests whether the connection type is 106 or the specified call type is 100. The ISDN-entry search tests whether a call type is 2. Auto-answer and speed selection special-case connection type 105. Under case 106, the direct-dial check allows only call types 3, 2, 101 and 100. The native H.320 checks for call types 2 and 6 also look at whether the connection is type 105. The comments help a little, but the conditions cannot be read on their own.

The constants classes already give these values names. CallType.V35 is used elsewhere, and ConnectionType has helpers such as isVoiceBased. So I use the existing names and do not add a local lookup. The mapping I rely on is: 105 is ConnectionType.VOICE and 106 is ConnectionType.SPECIFIED. For call types, 2 is CallType.ISDN, 3 is CallType.V35, 100 is UNSPECIFIED and 101 is INACTIVE. CallHandler, Connection, StatsData, Conference, NetworkPreferenceConfig and AudioCallInfo get the same treatment, so the names read the same everywhere. Each comparison keeps its operator and operand order. For example, the speed check stays in the form constant == variable, so the logic is only relabelled.

Some numbers I leave alone on purpose. The switch labels (case 106, case 2, case 6) stay as they are for now. So do subSourceType 8 and the local currentType 3, which belong to other domains. SystemSetting.getInterfaceEnum(0) returns an interface enum, not a connection type, even where its value is also 105. Naming any of these with ConnectionType or CallType constants could suggest a link that may not be real. Some comments still say "type 105". I should check that they still match the code, and perhaps point them at the name.

The main risk is a wrong mapping, for example confusing ISDN with ISDN_PHONE, or VOICE with VIDEO. A test should pin the constant values to the old literals: VOICE 105, SPECIFIED 106, ISDN 2, V35 3, UNSPECIFIED 100, INACTIVE 101. It should also check, with a voice-type and a non-voice connection, that auto-answer stays off when a type-105 call comes in without Do_Not_Disturb, that an automatic incoming speed on type 105 still gives "64", and that direct-dial still accepts only the four allowed call types.